The bindings test duplicates work that the screen-level tests now do. Its per-layout checks inflate each binding in isolation and assert on ids, parents and button labels. The main, server and web screens, plus the base and progress dialogs, are already exercised through the real activities, which are opened, clicked and shown failing and retrying. Keeping both means maintaining layout trivia in two places, and a label tweak breaks a test that proves nothing the screen tests don't. The bindings test should keep only what is specific to the binding helper itself: how it reports missing views.

Right now the bindings test has a shared `inflater` field and five tests, one per generated binding. `ActivityMainBinding`, `ActivityServerBinding`, `ActivityWebBinding`, `DialogBaseBinding` and `DialogProgressBinding` each get inflated, and the test checks that view ids match, that certain parents are right, and that button texts such as "Connect", "Retry" and "Close" appear. A sixth test, `bindNamesTheFirstMissingView`, inflates the main layout, strips out `buttonServer` and, from inside the toolbar, `btnMenu`, then checks how `bind` reports the missing view.

The new screen tests start the real activities through Robolectric against a mock web server. They click into the server list, see rows appear, pick one, and see the name show up on the main screen. They also make a load fail, see the base dialog's description, and retry. If a binding pointed at the wrong view or couldn't inflate, those flows would break, so the five inflate-and-assert tests are redundant. I'd rather keep behaviour checks than pin button captions, which are copy and will change.

So I drop the five per-layout tests and keep only the missing-view rule, which no screen test can reach because real layouts always contain their views. Once the `inflater` field is gone, that remaining test builds its own `LayoutInflater` from `RuntimeEnvironment.getApplication()` inline. The `TextView` import is no longer needed. I'll add a short class comment saying that inflation is covered by the screens' tests, so nobody re-adds the removed cases. What should stay pinned here is that `bind` names the first missing view, not just any failure; the rest of that test is left as it is. I should still confirm the web screen and progress dialog are actually reached by some screen test before relying on that coverage.